Size.compareTo is hard to follow: it juggles several aliases of the same objects (p1, p, prev) under names that say nothing about their role. Readers should be able to see at a glance that sizes are ordered by area. Behaviour must stay exactly as it is.

Right now compareTo(Object p2) casts the argument to Size as prev and assigns this to p1, then again to p. It null-checks prev under the label "another" and returns p.width * p.height minus prev.width * prev.height. The p1 and p aliases add nothing, and prev is a misleading name because the argument has no "previous" meaning. The null-check label already calls the argument "another", so I'm renaming the parameter to other, casting it into a local called another, and using this directly for the receiver. Then the code and its label agree.

This is only a rename. The cast, the checkNotNullParameter call with the "another" message, and the area subtraction all stay the same. Equal areas such as 2x6 and 3x4 still compare as 0, as the existing comment says, and I'm not changing that. Nothing else in the file needs to change. A test should pin the current results: 4x5 against 3x3 gives 11, 2x6 against 3x4 gives 0, and a non-Size argument still fails on the cast.